Every place that makes an API request has to cast the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint. This affects the home screen, the betting and history loaders, the trade, withdraw, buy and popup dialogs, and more. The casts clutter each request and push a type mistake from compile time to a runtime failure. The API holder should hand back the typed service interface directly, so callers can write plain endpoint calls without casting. The requests each screen sends, and their handlers, should stay exactly as they are now.

Every request site wraps ApiClientHolder.getApi() in a cast to ApiConstants before calling an endpoint. HomeFragment does this three times in the onResume path, for getHomeNum, getBetResult and getHomeNotice. It does it again in the first-load path, which sends getHomeNum and then calls loadHomeHistory. BettingDataLoader, HistoryOrderLoader, BuyProductCallback, WithdrawSubmitCallback, TradeDialog, HomeClickListener and PopupDialog repeat the same pattern. The cast only makes sense because getApi() probably declares a looser return type than the interface it really returns. Each caller therefore restates knowledge that belongs in one place.

I could leave the casts alone, or hide them behind a small helper in each class. Neither fixes the cause, and both keep an unchecked conversion at every site. I'd rather give getApi() the ApiConstants return type itself. Then the compiler checks every call, the casts go, and the ApiConstants import becomes unused in each caller and can be dropped. The holder's declaration still needs a look to confirm it already builds an ApiConstants instance, so narrowing the return type is only a signature change and not a behavioural one.

Nothing about what is sent should move. In HomeFragment, hasResumed still gates the repeated getHomeNum and loadHomeHistory on resume. loadGuessData still runs on every resume. The bet-result call is still enqueued only when the stored "token" is non-empty. The handler type codes stay as they are: 0 for home number, 3 for bet results and 5 for notices, and the notice handler still uses MyApplication.appContext. The same holds in the dialogs and callbacks. postSendCode keeps the "withdraw" purpose, getHistoryOrder keeps its page size of 20, and the loading indicator conditions are untouched. Beyond the files here, every other caller of getApi() has to be swept too. Any that still casts will compile but keep a redundant cast and the import it needs.

The main check is that the project builds with no ApiConstants casts left at call sites. Behaviourally, a test should confirm that HomeFragment's resume path still enqueues getHomeNum only once hasResumed is true. It should also confirm that getBetResult is enqueued only with a stored token, and that each request reaches a handler with the same type code as before.